When a user picks a response option on a marketing offer, the choice should move the layout on to the next offer. Today the offer's view model reports it as a special response signal instead of passing it on with the other layout events. The layout-level handling therefore never sees it as an ordinary event.

Right now `MarketingVariantViewModel` intercepts `LayoutEvent.ResponseOptionSelected` and sends `MarketingVariantEffect.Response(event)`. It does not forward it the way it forwards every event it does not handle itself. That puts response handling in a separate path, away from the distribution logic that decides which offer comes next. I want the distribution to treat a response as a normal forwarded event and advance the offer from there. The simplest fix is to drop the dedicated branch so the event falls through to the generic forwarding, and to update the class comment to match. Adding more handling inside the variant is the wrong direction, because the variant only knows its own offer.

The impression signal on first show stays as it is, and so do the `SetCustomState` handling and the ignored `UserInteraction`. The `Response` effect probably has no producer left after this. Its collectors and the sealed class need a look, either to remove them or to move them onto the distribution's forwarded-event handling. A test should pin down that emitting `ResponseOptionSelected` produces a `ForwardEvent` carrying that same event and no `Response` effect. A second test should check that the distribution then moves to the next offer.